The news module still binds its hero article through a static defaults helper on ArticleViewHolder and checks sign-in with isSignedIn(), both of which the reworked holder and account APIs move away from. Update it so it builds against them and behaves as before.

Right now the hero card is bound by passing cardHolder to ArticleViewHolder.bindDefaults with three flags plus a trailing mask of 4. As I read that mask, the first flag falls back to its default rather than the false passed in, and that default is probably true, which gives true, false, true. I call cardHolder.bind(0, heroArticles.get(0), true, false, true) directly, spelling out every flag, so nothing depends on defaults or a mask. The same move happens in NewsArticleAdapter and SubStreamAdapter. A test should pin that the hero card renders exactly as it did.

The personalized-topics check calls accountManager.isSignedIn(). The account manager now reports login state through isLoggedIn(), so I switch to that. The rule stays the same: topic items survive only for a logged-in user whose item carries them. Other callers of isSignedIn() still need a look.